AuthConfig's equals and hashCode are hard to read. They use boilerplate temporaries with odd dollar-sign names and call the getter instead of reading the field. The behaviour should stay exactly the same: equality by serverUri, with the same hash values. The goal is code a maintainer can check quickly.

Right now equals copies the cast object and both serverUri values into locals named this$serverUri and other$serverUri. It then does a hand-written null-aware comparison and returns false on a mismatch. hashCode also reads the value through getServerUri into a local named $serverUri. It then combines it with PRIME 59 and a seed of 1, using 43 for null. That naming is unclear and makes the methods look more complicated than they are. Since serverUri is a private final field, I can read it directly. Objects.equals gives the same null-aware semantics in one line, and that needs the java.util.Objects import.

I'm keeping the hashCode arithmetic as it is rather than switching to Objects.hash. Objects.hash would change the hash values, and anything that depends on the current values should keep getting them. Reading the field instead of calling the getter changes nothing as long as getServerUri just returns the field, which it probably does. I still need to check that. Tests should cover four cases: two configs with equal URIs are equal and hash the same, both-null URIs are equal, one null and one non-null are unequal, and a non-AuthConfig is unequal.